The merge-SI-with-KF view model still depends on the old `app.core` shims. These include a generic `BaseViewModel`, a `RemoteConfig2` type standing in for the sync use case, and unclear Rx helpers such as `j`, `h`, `y`, `t`, `w`, `yp6` and `nm6`. That makes the merge flow hard to read and out of step with the other view models being moved to the app's own base class and standard RxJava.

The merge call should read like the rest of the app. It should still show and hide loading, run the work off the main thread and post errors the same way.

Right now `MergeSiWithKfApiViewModel` extends the `app.core` `BaseViewModel`. It types `syncUseCase` as `RemoteConfig2` and chains the merge call through single-letter operators (`j`, `h`, `y`, `t`, `w`) with schedulers from `yp6.b()` and `nm6.c()`. By position those look like doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. The other view models in this sweep (travel companions, forgot password, profile details, SI-with-KF sync) move to `com.valbenex.android.ui.base.BaseViewModel` and call `showLoading`, `hideLoading` and `postApiError`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them.

I'll switch the base class import and type `syncUseCase` as `com.valbenex.domain.sync.SyncUseCase`. I'll rewrite the chain with the named RxJava operators, keeping the same order: loading starts on subscribe, doFinally hides it after success, error or disposal, work runs on io, and results arrive on the main thread. Errors go to `::postApiError`. The new base class probably doesn't declare `retry()` as open, so I'll drop `override` and keep `retry` as a plain function. That's worth confirming, along with whether subclasses or callers relied on it being an override. The `lateinit` contract stays the same: reading `syncUseCase` before it's assigned still throws.

`retry()` still does nothing when `inputLiveData` is null, and otherwise re-runs the merge with the last input. A test should check a few things. A successful merge posts `Event(true/false)` to `mergeResult`. Loading is shown and then hidden on both the success path and the error path. An error reaches `postApiError`. `retry()` with no prior input triggers no call. Schedulers should be overridden with trampoline in tests.